Restoring saved game progress can wipe a player's stats. If any field in the progress string fails to parse, the general stats or mode-points table ends up empty instead of keeping what it had. The ascending sound scale also sometimes repeats or skips tones when steps come quickly. The 2x2 ascendant achievements are missed when the score jumps past 1500 or 3000 instead of landing on it exactly. The info dialogs do not get their launcher icon. The memory debug log's "percent available" is almost always 0. I want each of these to behave as intended.

Restoring progress in setGameProgressValue is the most serious problem. Each of the two blocks calls deleteAll on its repository first and then parses fields out of the split string. A bad field, or a missing parts[17] because split drops a trailing empty field, throws inside the try. The exception is caught and printed, but the table has already been cleared and nothing is inserted. The fix is to build the StatsGeneral and StatsModePoints objects first. Only after every Integer.parseInt in a block has succeeded should that block call deleteAll and then insert. The two blocks stay independent. A malformed general field leaves general stats as they were, and the mode-points restore can still go ahead, or the other way round. The comments there describe the old wipe-first order, so I need to rewrite them.

A test should pin this down. Take a real progress string from getGameProgress and corrupt one field in the general part and one in the mode-points part. After restoring it, the existing general row should still hold its values and the mode-points row should still exist. Then restore a valid string under a different account name. The old rows should be gone, the new ones present with the restored values, and there should be one mode-points row.

The sound scale has a timing bug. playSoundAscendant and playSoundAscendantP2 read counter and counterP2 inside the new thread's run method and decrement them at the end of it. If two calls come before the first thread runs, both threads can switch on the same value and play the same tone, and then the counter drops twice. My fix is to take the value and decrement the shared counter on the calling thread, store it in a final local, and have the thread switch on and log that local. The counter still advances whether or not soundsLoaded is true, as it does now. It still only advances when FxSounds is on, because both the old and new decrement sit inside that if. I could synchronize the threads instead, but capturing the step at call time is simpler and matches how callers expect one step per call. The javadoc says the counter is read on the thread, so that needs updating.

The achievement checks in updateIncrementalAchievements compare getAscendantEasy() with == against 1500 and 3000. Points almost certainly grow in steps larger than one, so a score that passes a threshold without landing on it never unlocks anything. Using >= fixes that. Calling unlock again on an achievement that is already unlocked is probably harmless. The other achievement thresholds in that method may have the same problem and still need a look.

In the two dialog helpers, builder.setIcon is called after builder.show(). The dialog is probably built from the builder's state at show time, so the icon never appears. Setting the icon before show is enough.

The memory log computes availMem / totalMem as a long division. Since available memory is smaller than total memory, that result is 0. Multiplying availMem by 100 before dividing gives a whole-number percentage, and with long values that product will not overflow for real memory sizes. The log line itself stays as it is.